The authentication filter takes a Base64 serialized subject from a POST parameter and deserializes whatever classes the stream names. A client can post any serializable object. Only the classes a real Subject is made of should be read, and anything else should be refused before it is built.

At present HttpAuthenticationFilter decodes the parameter, wraps it in a plain ObjectInputStream and calls readObject. It casts the result to Subject only afterwards, so any other class has already been instantiated by then. I want the stream itself to reject unexpected classes. I am putting an ObjectInputFilter built with ObjectInputFilter.Config.createFilter as a public constant on Subject. The class list then sits next to the fields it has to match, and every reader can share it. It allows Subject, SubjectData, ArrayList, Object and the Collections unmodifiable list and collection wrappers, and ends with !* so everything else is refused. A JVM-wide serial filter would also affect unrelated streams, and a resolveClass override would have to be copied into each reader.

I still need to check that Subject and SubjectData hold nothing beyond those types, such as arrays or other collections, or a valid subject will be rejected. The filter calls setObjectInputFilter before readObject. A test should post a serialized Date and expect an IOException whose message contains REJECTED. This probably depends on how the filter's catch block rethrows, which I need to confirm.